The edit-room pager view is out of step with the rest of the room UI. It still uses the old name of the pager in its layout, the page transformer from the legacy room package, and the old name of the page-change callback on its listener. Since those have been renamed or moved elsewhere, the view no longer builds. It needs to work against the current layout, transformer and listener interface. Behaviour must stay the same: the depth-style transition with reversed drawing order, a callback on every page selection, and the position restored when update mode toggles.

Today the init block gets the ViewPager through `binding.viewPager`. It installs `QuaraTiaManagementPagerTransformer` with reverse drawing order set to true. It forwards every `onPageSelected` to `listener?.onCurrentItemChanged(position)`, and per the comment that fires for both swipes and programmatic changes. `setCurrentItem` skips the call when the position is unchanged, and otherwise scrolls smoothly. `setPagerAdapter` stores and sets the adapter. `setUpdateMode` toggles management pages on the adapter and then reapplies `currentPosition` through the one-argument `setCurrentItem`, because the page set may have changed.

The breakage has three causes. The pager's id in the edit-room layout has probably been renamed, so the generated binding field is now `pager`. The transformer now lives as `DepthPageTransformer` in `app.room.queue.management`. The listener interface probably now calls its callback `onPageSelected`. I could keep the old id in the XML or alias the old transformer name. But the neighbouring views are moving to the new `app.*` utilities and binding names in the same sweep, and leaving this one on the old names would just mean redoing it later. So I will update the references here and keep the logic exactly as it is.

Beyond this file, I still need to check three things. The layout id has to actually be `pager`. The listener interface declaration and every implementer have to use the new callback name. Nothing else may still import the old transformer. A test should check that selecting a page, whether by swipe or through `setCurrentItem`, calls the listener once with that position. It should also check that calling `setCurrentItem` with the current position does nothing, and that `setUpdateMode` brings the pager back to the stored position after the adapter's pages change.